Calling StringUtils.replace with an empty search string should return the input unchanged. Today this call probably never returns, because an empty match never moves the scan forward. A utility that can hang on an edge-case argument is a real hazard for its callers.

The test expects StringUtils.replace("aaa", "aa", "x") to give "xa", so the method scans left to right and replaces non-overlapping matches. If it finds each match with indexOf from the current position and then advances by the search string's length, an empty search string matches at the same index every time, the position never advances, and the loop probably never ends, possibly while growing a buffer. I still need to look at the actual loop in StringUtils to confirm this. The cleanest fix is an early return of the original string when the search string is empty. That matches "ab" coming back as "ab", and it is better than inserting the replacement between every character, which is what some other libraries do.

A null search string probably deserves the same guard. The test should pin down that replace("ab", "", "x") returns "ab". I am giving stringsAndPaths a 10000 ms timeout so that a regression fails the test instead of hanging the build.